installSystemApk reports success even when launching the install fails. If context.startActivity throws, the error is logged but the method still returns true, so callers believe an install began when it didn't. The result should be false whenever the install can't actually be started.

Right now installSystemApk returns false only for a null context or when neither apkPath nor the stored path of the uninstalled system app points to an existing file. After that it builds an intent and calls context.startActivity inside a try block. The catch logs the path and exception message through EffectEngineLog.logError and then falls through to the final return true. Any exception thrown by startActivity is therefore reported as success. That exception could be a missing handler activity or a permission problem, for example.

The simplest fix is to return false from the catch block, keeping the log call. The doc comment should also list this third failure case. Callers that check the boolean probably need a look to make sure a false here leads to sensible handling. A test should make startActivity throw and assert the method returns false. Another test should confirm the normal path still returns true.